The map fragment's state fields have misleading names. lastMapType actually holds the category title of a marker whose panel show is deferred. hasPendingCategories is set once the first categories emission arrives. selectedLocationObserver observes all map locations. These names should describe what the fields hold, so that readers of the marker, panel and categories flows are not misled.

In FragmentLiveDataObserver, the pending-location block reads mapFragment.pendingLocation and calls itemLocation.show with it and mapFragment.lastMapType. After the camera move it clears both fields. The marker click stub stores the marker title into lastMapType when it hides a visible panel. So the field is really the pending panel's category title, not any kind of map type. I'm renaming it to pendingCategoryTitle so it pairs with pendingLocation. I'm also updating the comment near the clearing, which names the field. A wrapper object holding location and title together would be tidier, but that changes behaviour paths. A pure rename keeps the set/clear semantics identical.

In the same pass, hasPendingCategories becomes categoriesLoaded, because LocationsObserver sets it on the first emission and reloads on later ones. selectedLocationObserver becomes mapLocationsObserver, since it is attached to viewModel.locations. Every reader and writer, including the JvmField accessors in the Java observers, has to move together. Behaviour should not change, so the existing tests around panel re-show and first-emission map requests should still pass untouched.